The review-quiz answer evaluation use case still takes quiz ID, question ID, attempt number, answer and expected answer. The review quiz screen calls it with chat context, content, quiz ID, quiz type, speaker name and English level. Evaluation needs to accept exactly what the screen sends, in the same form as the other quiz use cases.

Right now `execute` takes `quizId` as a String for the service path, plus `questionId`, `attemptNumber`, `answer`, `expectedAnswer` and `level`. It packs all but the first into `ReviewQuizEvaluateAnswerRequest`. `ReviewQuizViewModel.finishTranscription` already calls it with named arguments `chatContextId`, `contentId`, `quizId` (the quiz's id), `quizType`, `speakerName` and `englishLevel`, so the two no longer line up. The book quiz use cases use the same pattern: `chatContextId` goes to the service call separately, and everything else goes into the request object.

I'm changing the parameters to those six names, with `quizId` as an Int and `englishLevel` keeping the `@EnglishLevel` annotation. `chatContextId` becomes the service argument, and the request is built from `contentId`, `quizType`, `quizId`, `speakerName` and `englishLevel`. I still need to check the request constructor's field order against this, because these arguments are positional and fields of the same type could be swapped without any error. The note about answer coming before attemptNumber no longer applies, so I'm dropping it but keeping the `runCatching` failure behaviour. A test should check that `chatContextId` reaches the path argument, that each request field gets the right value, and that a thrown exception comes back as a failed Result.